The JDBC batch writer in upsert mode sometimes inserts records whose keys already exist, or fails to match existing rows, when a table has a composite primary key. The record's key string and the key read back from the database do not reliably agree, especially on databases that do not concatenate with +. Existing rows with composite keys should always be recognised and updated, on every database.

Today getWhereConditions walks the record's items in the record's own order and joins every primary-key value with '_'. The batch writer, meanwhile, builds a database-side expression that concatenates the key columns, using || on PostgreSQL and + everywhere else. It then reads that single value back as pkValueStr and looks it up in recordMap. That breaks in two ways. If the record's columns come in a different order than primaryColumns, the record's key becomes "x_7" while the database gives "7_x". And + is numeric addition on many databases, or is not string concatenation at all. Either way the lookup misses, and an existing row is treated as new.

I make both sides use the table's key order, which the LinkedHashMap already keeps. In getWhereConditions I loop over primaryColumns.keySet() and find the matching item for each key. In the batch select I drop the concatenation expression and select the key Column objects themselves, then join row.getValues() with '_' in Java using String.valueOf. This also lets me drop the isPgSQL branch in that spot. I still need to check that the value's toString() on the record side matches String.valueOf on the row side for numeric and date types. A null key value still throws NullPointerException, as the javadoc says. A test should write to a two-column key table whose record items list the key columns in reverse order, and check that existing rows are updated rather than inserted again.